A new job test is needed: download a folio from the library and open it in the reader. It has to start the same way ProgramStartTest already does, by signing in as a reader through the library's sign-in dialog and waiting for the folio covers to appear. Today that sign-in and wait is written inline inside ProgramStartTest's own test, so any other test would have to copy it. I want the sign-in-and-find-covers flow usable from other tests in the package, without changing what ProgramStartTest itself checks.

Right now ProgramStartTest's test opens the authentication dialog through `activity.showAuthentication()`. It finds the "authDialog" fragment and types reader@example.com and patternbook into the email and password fields, then clicks sign in. After that it polls for up to 20 seconds, idling the main looper every 100 ms and walking the library view with `findCovers` until it finds any CoverView. Then it drops covers with an empty title, because a row's columns past the last folio are empty covers, and prints and asserts "Patternbook Sample | Free\n".

The download test needs the same sign-in and the same covers, and it needs the first real cover so it can click it. Copying that block into another class would mean two copies of a fragile UI sequence. So I'm pulling it into a package-visible static method on ProgramStartTest, `signIn(LibraryActivity)`, which returns the covers. It can't take the already-found library view as input, because the new test only has the activity. Inside, I'll look up `R.id.library_fragment` on the activity on each pass, which should be the same root the inline code was searching. That's worth confirming against how `library` is obtained in the existing test.

The empty-title filter also has to move. If it stays in the caller, the new test's `get(0)` could land on a blank placeholder cover. The polling loop also has a problem today: it stops as soon as any CoverView exists, and a placeholder would count. So I'm moving the title-length check into `findCovers` itself. That way the loop keeps waiting until a cover that actually shows a folio is visible, and every caller gets only real covers. In the original test, the later filtering could only ever remove covers, so this is at least as strict and probably more correct.

One edge case: if sign-in never produces covers within 20 seconds, `signIn` returns an empty list. ProgramStartTest then fails on its assertEquals with an empty string, which is readable. The new test would fail with an index error on `get(0)`, which is less clear but still a failure. `findCovers` casts `findViewById(R.id.title)` to TextView on every visible CoverView, which is fine because CoverView always has that title. The method has to declare InterruptedException because of the sleep.

For testing, ProgramStartTest should still print and assert exactly "Patternbook Sample | Free\n". That shows the refactor didn't change which covers come back or their order. The new LibraryDownloadTest then uses the first cover to exercise the download path.